The packing box list screens each call a differently named expand/collapse helper on ItemExpandHelper (setExpand, setExpanded, setExpandState, updateItemView, setItemExpand) for the same job. They also use formatDate for the creation date. We want every packing delegate, including PackingBoxDelegateV2, to share one expand/collapse call and one date-reformatting call, so the rows behave the same everywhere and the code is easier to maintain.

Today PackingBoxDelegateV2 binds the creation date with DateFormatUtils.formatDate(item.gmtCreate). It applies the row's expanded state through ItemExpandHelper.setExpand. It does that on every bind and again when the specification text is clicked. The sibling delegates do the same thing through setExpand and other names: setExpanded, setExpandState, updateItemView and setItemExpand. What the helper actually does is set the max lines of the row's child text views from item.isItemExpand. I am moving all of these calls to a single ItemExpandHelper.setChildTextMaxLines(parent, expand). The gmtCreate binding moves to DateFormatUtils.reformatDate, matching the other packing delegates.

In this file the change touches only three places: the date binding, the bind-time expand call, and the expand call in the click handler. The state still lives on item.isItemExpand and is reapplied on each bind, so a recycled view still cannot carry over another item's expanded layout. The code comments still mention setExpand and should probably be updated to the new name. Whether the old helper names can be removed depends on the delegates not shown, which still need a look. A test should check two things: that reformatDate gives the expected display for typical and empty gmtCreate values, and that toggling twice returns a row to collapsed after a rebind.